The student contact list fragment starts the student search screen with a bare magic number, 202, as its request code. That number means nothing to a reader and can drift out of sync with whatever code checks it when the result comes back. The request code should come from the project's shared, named request codes.

When the search action fires, the fragment takes the students from contactDataList, puts them into an Intent for SearchStudentsContactActivity under the "contacts" extra, and calls startActivityForResult with the literal 202. The number has no name, so nothing ties it to the place that reads the result. I want it to come from the project's Constants class, through a nested Requests holder with a SEARCH_STUDENT entry. That means adding the Constants import. Whether Requests.SEARCH_STUDENT already exists in the util package, or has to be created with the value 202, still needs a check.

I am keeping the value at 202 rather than picking a new number. Whatever matches this request when the result arrives, probably an onActivityResult in this fragment or its parent activity, may still compare against a literal 202. That needs a look, and any such comparison should switch to the same constant so both sides stay in agreement. A test should confirm the launched request code still equals what the result handler expects, and that a search result still reaches the list.